Several dialogs and the pager adapter pass a bare -1 as a layout width or height and need a comment to explain that it means full width. I want these sizes to say MATCH_PARENT by name, so the intent is clear without a comment and the value cannot be misread.

In PrivacyPolicyDialog the constructor calls setScreen(-1, DimeUtil.getDpSize(this.activity, 600)). A comment explains that -1 is MATCH_PARENT and that the dialog is 600dp tall and anchored at the bottom. The literal matches the Android constant, so the layout itself is correct. The problem is readability: the magic number needs that comment, and nothing stops it drifting from its meaning. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. That is the framework's own name for the value, so it is clearer than a local constant that would just repeat it. It also needs only one new import, android.view.ViewGroup.

The value stays the same, so behaviour should not change. The 600dp height and the call order with setBottomOutStyle stay as they are. I will shorten the comment, since the constant now explains itself. The same pattern appears in TutorialDialog's setScreen call and in PageAdapter's instantiateItem, where params.width and params.height are set to -1, so I will update those too. There is no real logic to test. A quick look that the dialogs still open full width at 600dp is enough.